There is no test for the case where the server rejects the stored authcode, for example after all its sessions are dropped. In that case the app should show a dialog asking the user to log in again, with the authcode_err_desc text. The dialog's negative button should open the login screen and clear the stored user. Logging in again should then bring the user back to a fresh main screen, with the old task cleared. This recovery path is easy to break without anyone noticing. The login-result test should also check that the user's name, 张三, is visible on the main screen after logging in.

Today the login tests find the next screen by asking a particular activity's shadow for its next started intent: shadowOf(main).getNextStartedActivity() in LoginActivityTest. Other suites do the same through small next(from, cls) helpers, often wrapped in AppHost.waitFor. That works only when the test knows exactly which activity fires the intent and when. The re-login path breaks that assumption. The dialog is raised on the main screen after switching to tab 3, and its button starts LoginActivity from whatever context the app uses. I'd rather not bind the test to which component that is.

So I want a single AppHost.nextStarted() that returns the next started intent from anywhere in the app, and probably waits for it. Every caller can then drop the "which activity, and wrap it in waitFor" ritual. I'll use it across LoginActivityTest, SettingActivityTest, RegisterTest and PasswordResetTest. The per-file next(from, cls) helpers become screen(cls), which builds the activity from AppHost.nextStarted(). The one place that doesn't fit is the register-rule check. It re-clicks tv_rule inside its waitFor loop and needs a null when nothing has started yet, so it keeps a direct shadowOf(phoneScreen) lookup inline.

The new test logs in, then calls AppHost.server().reset() so that the token and the authcode are both void. Then it switches to tab 3. The dialog appears asynchronously, so I poll ShadowDialog.getLatestDialog() until it is an AlertDialog. Only then do I read its android.R.id.message and compare it with R.string.authcode_err_desc. Pressing BUTTON_NEGATIVE should start LoginActivity. Clearing the token DAO probably happens off the main thread, so I wait for count() to reach 0 rather than asserting it right away.

After typing the credentials again, the test should check that the next started intent targets MainFrameTabActivity and carries FLAG_ACTIVITY_CLEAR_TASK. A stale main screen with a dead session shouldn't linger underneath. The login screen should be finishing, and the in-memory user should be back with id "101". Those facts together pin down the whole recovery. Before this, the existing failure test only covers the login screen refusing bad credentials and leaving nothing stored.

Separately, in the existing happy-path test, waiting for "1000" to be visible on the main screen is a weak signal that the logged-in user is shown. I'll wait for the user's name, 张三, which ties the check to the profile that actually came back from the server. The imports change to match: DialogInterface, AlertDialog, TextView and ShadowDialog come in. SettingActivityTest no longer needs its static shadowOf import.